Swiping between home-screen pages does not move the live wallpaper: the landscape stays at one position, and so does its land's parallax. The wallpaper should scroll the landscape from its start to its end as the user pages across the home screen, with the land shifting in parallax.

The wallpaper engine handles visibility and sound, but it does not respond to the system's page offsets. I'll override onOffsetsChanged in the engine and post the work to the scene thread. There it takes the stage's landscape and, if one is loaded, sets its scroll ratio from xOffset, which runs from 0 to 1. I'm ignoring the step and pixel offsets because the ratio already covers the whole range. The null check matters because the landscape may still be loading when the offsets first arrive.

To test this, WallpaperProbe needs a way to report the result. I'll add a scroll() method that reads the landscape's getScrollX and getLandParallaxScroll on the GL thread and returns "none" when there is no stage or landscape. The test should move across three pages at offsets 0, 0.5 and 1. It should check that the three readings differ, and that the land parallax is non-negative at the start and negative at the end.